The themed home tile no longer lines up with the shared button-theme base that every tile now builds against. Its lazy singleton check and its captured event id still use the old member names. It should follow the base again, so it keeps compiling and stays in step with the other tiles.

Today getTileInstance does a double-checked lazy creation. It calls needsNewInstance(instance) once before taking the lock on the class and again inside it, so two threads cannot both build a tile. The protected constructor then captures the current event id into eventId, along with the application context and the design DAO from the current session. The base theme members are probably being renamed across the tiles, with the staleness check becoming isStale and the event-id field becoming eventId2. SearchHomeTile already moves to both names, and ConfigTile, MenuTile, MapHdTile and MenuTheme move to eventId2. Why the field is called eventId2 is unclear, but I follow the base as it is.

I swap in the new names and keep the same double-checked shape. I check both conditions, outer and inner, so the lock still guards creation. Context capture and the DAO lookups stay as they are. I also need to look for any other reads of the old field or check in this class. A test should pin down that one instance is reused while it is not stale, and that a new one holds the current event id once the old one goes stale.